The global config manager does not compile against the real Firebase Remote Config, Task and RxJava APIs. It calls methods with unclear one-letter names, posts through an in-house event bus that the rest of the app is leaving, and configures Remote Config with a developer-mode setting the SDK no longer supports. The coupon-amount lookup also compares against the wrong country field, so users can see the default amount instead of the one for their country. The class should build, fetch and apply remote config, notify listeners of global config updates, and return the correct per-country coupon amount.

This manager does three jobs. It fetches Firebase Remote Config and turns the `isShowCategory` flag into "1" or "0". It loads the global config from the API, observes the result on the main thread, and can post an "update_global_config" event. It also resolves the register-coupon amount for the current country. Most of the calls use names whose meaning is unclear: `remoteConfig.b().a().c()`, `task.e()`, `remoteConfig.a()`, `remoteConfig.a("isShowCategory")`, `.a(io.reactivex.t.b.a.a())`, and a subscriber typed as `io.reactivex.disposables.b`. None of these match the public SDK surface. The sibling screens, the splash, the header manager and the countdown manager are moving to the same named calls, so this file has to do the same.

For each call I pick the real method that keeps the behaviour. Reading `remoteConfig.b().a().c()` in context, it is probably the fetch info, then its settings, then a debug-style flag, used to choose between a 0 and a 3600-second fetch. `setDeveloperModeEnabled` is gone, so I switch initialization to `setMinimumFetchIntervalInSeconds(3600L)` with `setConfigSettingsAsync` and `setDefaultsAsync`. The fetch condition then becomes `getInfo().getConfigSettings().getMinimumFetchIntervalInSeconds() == 0L`. With the settings I apply, that yields 3600 unless something else configures a zero interval. The other calls map directly: `task.e()` to `isSuccessful()`, `a()` to `activate()`, `a(key)` to `getBoolean(key)`. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the subscribe callback takes a `Disposable`. I still need to check that `RequestObserver.onSubscribe1` declares that parameter type.

The event post moves from the in-house `EventBus.getInstance()` to `RxBus.get().post("update_global_config", "")` with the same tag and empty payload, since other modules are migrating to RxBus. Keeping the tag string unchanged matters. Any subscriber on "update_global_config" needs a look to confirm it registers with RxBus and not with the old bus, or the event will go nowhere.

The coupon lookup currently compares each upper-cased `amount.country` with `AppState.selectedCountry`. The country-selection screen stores the short country code as "c_short" from `AppState.freeShippingHint`, so that field probably holds the code, and the comparison should use it. The fallback string call moves to `UiHelper.getStringSafe`. I should confirm that helper exists with the same contract as the old `getString2`. The field name does not describe its contents, but renaming `AppState` fields is outside this work.

On edge cases, `getBoolean` runs whether or not the fetch succeeded. On failure it falls back to activated or default values, as it does now. The settings and defaults calls are now asynchronous, so a fetch issued immediately after initialization may run before the settings apply. That is probably harmless, because defaults cover the read and the interval only throttles fetches. The `needEvent` guard and the `globalConfigLoaded` flag should behave as they do today.

Tests should cover four things. The "1"/"0" mapping for `isShowCategory` under true, false and default values. A post on "update_global_config" only when `needEvent` is set. A match on the country code held in `freeShippingHint`, with case-insensitive input through the upper-casing. The resource fallback when no country matches or the list is empty. A build check across the other migrated call sites should confirm the Rx and Firebase signatures line up.